The car-circle dynamic API interface declares every endpoint (praising, commenting, deleting, publishing, the dynamic list, unread counts and the new-message list) as returning a type imported as `io.reactivex.rxjava3.core.q`. That name tells nobody what kind of stream comes back, and it makes callers hard to read and maintain. I want these endpoints to return RxJava 3's Flowable, consistent with the model layer and the sibling dynamic API that use these calls. Request paths, bodies and response payload types should stay exactly as they are.

Right now DynamicApi is a Retrofit interface whose methods each return `q<BaseResponse<...>>`. Examples are praiseDynamic, getDynamicCommentList, getUnreadDynamicNum, getNewMessageList, replyDynamic, deleteDynamicComment, deleteDynamic, releaseDynamic, fansIsNotAttentionUser and getDynamicList. The only clue to what `q` is comes from its import in `io.reactivex.rxjava3.core`. Anyone reading the file or a caller has to guess which reactive type it is and which operators and subscriber types apply. The single-letter name is unclear, and it doesn't belong in an API declaration that other modules depend on.

What I want is for each method to declare Flowable as its reactive type, with the payload generics left alone. So `BaseResponse<Object>`, `BaseResponse<ListWrapper<DynamicCommentInfo>>`, `BaseResponse<UnreadBean>`, `BaseResponse<ListWrapper<NewFriendsCircleMessageBean>>`, `BaseResponse<CommentOrReplyResultInfo>` and `BaseResponse<ListWrapper<DynamicInfo>>` stay exactly as they are. The @POST paths and the @Body parameters (the Map and ReleaseDynamicRequestEntity) stay as well, so the wire behaviour doesn't change. Only the declared wrapper type changes. The import swaps from `q` to Flowable.

I'm choosing Flowable over other RxJava 3 types that could plausibly fit, such as Observable or Single, because these interfaces don't stand alone. DynamicModel wraps this API and passes the Retrofit result straight through from methods like getDynamicList, deleteDynamic, praiseDynamic, getDynamicCommentList and replyDynamic. There is also a sibling DynamicApi/DynamicModel pair in the im bean package, covering getCarCircleDynamicList, getDynamicReplyList, publishDynamic, getCommentDynamic and getNewDynamicDot. All of them need to name the same type so the models can keep returning the API call directly without converting. Picking one type everywhere, and the one the rest of the changed code settles on, avoids adapter calls like toFlowable scattered through the models.

A few edge cases need thought. Retrofit only produces a Flowable if the registered call adapter factory supports it. The RxJava 3 adapter probably does, but I still need to check how the Retrofit instance behind these APIs is built. A Retrofit call emits at most one response and then completes. Backpressure on a Flowable doesn't matter for a single item, but subscribers must request items. Any caller that subscribes with an Observer, or an operator chain written for a different base type, will stop compiling or behave differently, so each call site of these methods needs a look. DynamicModel builds its maps with mixed string and int values, and deleteDynamic passes `String.valueOf(dynamicId)`, which turns a null id into "null". That code is untouched here, so none of that body-building behaviour changes.

Beyond this interface, both DynamicModel classes and the other DynamicApi have to switch their signatures in the same way. Presenters or view models that consume those models, and any transformer or subscriber helper typed against `q`, probably need the same update too. A project-wide search for the `io.reactivex.rxjava3.core.q` import should find what's left.

For tests, I'd check that each endpoint still hits the same path with the same body, and that the returned stream is a Flowable that emits exactly one BaseResponse with the expected generic payload and then completes. A mock web server check for something like getDynamicList and getUnreadDynamicNum would cover both the list wrapper and a plain bean. An error-response case should confirm that the failure arrives through onError rather than being swallowed. Beyond that, a clean compile with no remaining reference to `q` is the main guard.